In the WeChat login success path, the JSON object handed to onLoginUserSuccess is named uid. It actually holds a uid field plus an extension object, so the name misleads readers. The same naming problem exists in the Mi Passport, QQ and visitor logins. The fix should be a naming clarity change only, with no change in behaviour.

On ERR_OK, WechatLogin builds a JSONObject called uid. It puts resp.code under the "uid" key and an empty JSONObject under "extension", then passes it to onLoginUserSuccess with 4 and 510011. The variable is named after just one of its keys, so uid.put("uid", ...) reads as if the object were the id itself. Mi Passport and QQ have the same pattern and also add a "session" entry. I'll rename the local to credentials in all three, since that describes the whole payload. I'll leave the JSON keys, the callback arguments and the JSONException handling exactly as they are, because the callback consumer reads those keys.

The visitor login passes null. Its comment, which speaks of a null uid, should say null credentials so the wording stays consistent. This is a local rename with no public surface, so no new test is needed. At most, existing tests should still see the same "uid" and "extension" keys and the 4/510011 arguments for WeChat.